Activities still cast values that come from adapters and app-level lists, such as scripture reference marks and shortcuts, even though those sources presumably already return the right element type. These casts are noise and produce redundant-cast warnings. The reads should be clean and type-checked, with behaviour unchanged.

In ChaptersGridActivity, the recent-scriptures dialog's click handler and the later lookup both cast to ScriptureReferenceMark. One cast is on adapter.getItem(which). The other is on PlandroidApp.getAllScriptureReferenceMarks().get(...). ScriptureSelectorActivity does the same, and TemplateActivity casts the result of getUserShortcutsList().get(...) to Shortcut. Removing the casts only compiles if those collections and adapters are generically typed. So before editing the call sites I need to confirm that getAllScriptureReferenceMarks() returns a list of ScriptureReferenceMark, that getUserShortcutsList() returns a list of Shortcut, and that the adapters are typed to ScriptureReferenceMark. Any of them that is raw has to be parameterised in the same change.

I could add @SuppressWarnings instead, but that hides the warning without putting types into the declarations. Behaviour stays the same. The null check on tempSRefMark remains. An indexOf result of -1 was never guarded, and get(-1) still throws as before. A test should pin down that picking a recent reference still resolves the correct book number.